The purge-status dialog's background scan touches Swing components from its worker thread. It updates the progress bar, clears the list selection and adds paths to the list model off the event thread, so the UI can misbehave or throw intermittently. There is also a second problem. If the user stops a scan and starts a new one before the old thread notices, the old scan can keep adding paths, move the progress bar, and reset the running state and buttons under the new scan. All UI updates should happen on the event thread, and only the current scan should affect the dialog.

Right now the scan method runs on the "Status Purge" thread. It sets the progress bar's minimum, maximum (size - 1) and value, clears the list selection, and then for each non-null source dir calls m_listModel.add when haveLocally is false and sets the progress value to count++. All of that is Swing mutation off the EDT. The thread's finally-style block clears m_running directly on the worker thread and only then posts fixEnablement and the result count to the EDT. m_running is a plain boolean read by the worker loop and written elsewhere, so the worker has no guarantee of ever seeing Stop.

Wrapping the existing calls in invokeLater moves the Swing work onto the EDT, but it does not stop a stale thread. Stop sets m_running false, and a quick restart sets it true again. The old loop then sees true and keeps going, feeding the list alongside the new scan. Its completion block would also flip m_running false and reset the buttons while the new scan is still running. So each scan needs an identity. I'll keep a volatile m_scanThread, assigned before t.start(). The loop continues only while m_running is true and m_scanThread is still the current thread. Each per-item runnable captures the thread and does nothing if it is no longer current. The completion runnable checks the same thing before clearing m_running and calling fixEnablement, which also moves the clearing of m_running onto the EDT. m_running becomes volatile so the worker reliably sees Stop.

haveLocally still runs on the worker thread, since it is the slow part. Only its result, as a nullable path, plus the progress value captured as a final int, goes into each runnable. The setup runnable (min, max, value, clearSelection) is posted before any per-item runnable, so EDT ordering keeps the reset ahead of the updates. Null entries still post nothing and don't advance the count.

A test should start a scan, stop it, restart immediately, and check that the list holds only the new scan's results. It should also check that the buttons stay in the running state until the second scan ends, and that all model and progress updates happen on the EDT.